When a user picks a story from the replay list whose folder holds no video clips, the player screen crashes. Such a story should show the usual warning popup instead, so an empty story never takes the app down.

In PlayVideo, once the story folder is resolved, the code calls mediaStorageDir.listFiles() and goes straight to files[0].getPath(). An empty folder gives a zero-length array, and listFiles can also return null, so either case throws before playVideo() is ever reached. That is the crash. The activity already has popup() for warning the user. I will reuse it: if files is null or empty, call popup() and return, so nothing later assumes a path exists. I am not adding a new dialog or building a fallback path; the existing warning popup fits this case, and the rest of the flow stays as it is.

In the test, I create folder("nonfree_Kim", 0) with no clips and reach it from the intro Replay button via CheckTitleList. I tap "Kim", answer the recognizer with RESULT_OK, and then assert that the latest dialog is a WarningPopup. That check covers both the missing crash and the expected warning.